Several names in our text and API helpers are misleading or unclear. In `measure2`, the accumulators `u` and `r` say nothing about their contents, and a throwaway substring duplicates one already computed. In the API class, the user accessor has a doubled "Get", and a constant called "is error" holds the "success" key. We want clear names with no change in behaviour.

`measure2` grows a window from `start` to `end` over `str`. When the text overflows, it marks `ellipsized`, finds the last space in the window, and appends that line plus "\n" to `u`. Finally `r` gets either `u` plus the remaining tail or `str` itself. I rename `u` to `wrapped` and `r` to `result` so the two roles read plainly. The overflow branch builds `subsubstr` as `str.substring(start, end)` only to call `lastIndexOf(" ")` on it. The loop already holds `substr`, which I expect to be that same window; I need to confirm that before reusing it. If so, `iSpace` is unchanged, and so are the no-space case (`iSpace < start`) and the `Math.max(end - 1, start + 1)` fallback.

In the API class, `IS_ERROR_KEY` still maps to "success", and `mIsError` negates that value. So calling the constant `SUCCESS_KEY` matches its meaning, and the stored key does not change. Renaming `getGetUser` touches every caller, including the test and the doc comments. A test should check that `measure2` wraps exactly as before, and that a user round-trips through `toJSON()`.